The moment settings popup looks up its layout, views and strings by raw integer resource IDs. These include the layout inflate, the category or default label, the three toggle switches, the delete and submit actions, and the panel that swallows clicks. The numbers say nothing about what they point at. They also silently break whenever the resource table is regenerated and the IDs shift. The popup should refer to every resource by its symbolic name, as the other popups are being moved to, so that the code is readable and stays correct across builds.

Right now MomentSettingsPopup inflates its content with a literal layout integer and then wires everything through literal view IDs. Those IDs cover the label whose text depends on the category, the disable-reply, top-to-all and top-to-focused switches, the confirm and apply text views, and the inner panel that gets NoOpClickListener2. The label text is also set with two literal string IDs. The category branch takes one string when category is non-null with categoryId greater than 0, and the other string otherwise. Every one of these integers is tied to one particular generated R table. If resources are added or reordered, the numbers point at the wrong things or at nothing, and the compiler can't warn us. The fix is to import the app's R class and use the named constants.

I'm doing a straight one-for-one substitution and changing no behaviour. I could consider resolving names at runtime through getIdentifier, but that is slower, loses compile-time checking, and differs from how the sibling files are being handled. PaymentPopup, RechargePopup and the payment type listeners all move to R.* in the same way. The constants I'm using are R.layout.pupupwindow_moment_manage_options, R.id.tv_top2focuse_or_category, R.id.switch_pop_manager_option_disablereplay, R.id.switch_pop_manager_option_topall, R.id.switch_pop_manager_option_topfocus, R.id.tv_pop_manager_option_del, R.id.tv_pop_manager_option_submit and R.id.bottomPad. The two strings are R.string.moment_settings_text_category and R.string.moment_settings_text_default. Some names look misspelled ("pupupwindow", "disablereplay", "focuse"). I keep them exactly as they are, because they have to match the resource files, and renaming resources is a separate concern.

The risk is a mismatch: a name that maps to a different number than the literal it replaces. This matters most for the two strings, since the category and default texts could easily be swapped. The bottomPad panel matters too, because the root's ClosePopupListener dismisses on any tap that the panel doesn't consume. I still need to check each name against the current R values, and confirm that these layouts, IDs and strings exist in the resources. The surrounding logic stays as it is: the category condition, the setChecked calls seeded from momentInfo, and the listener classes.

A test should inflate the popup with a moment and a category whose id is positive, and assert that the label shows the category text. It should then do the same with a null category or an id of 0 and assert the default text. It should check that each switch reflects disableReply, topToAll and topToFocused. Finally, it should check that tapping the inner panel does not dismiss the popup while tapping the root does.